The menu activity's share and save handlers use names that make the code harder to read than it needs to be. The random UUID name for the output image is stored in a local spelled `fieName` in both click handlers. The intent broadcast to announce the mounted external storage is called `ii`, which says nothing about what it is. Rename these so the code reads plainly. Share and save must behave exactly as they do today. This belongs with the similar naming cleanup in the rest of the app, so the project reads consistently.

In the share handler of MainMenu, the code builds an IntentFilter for media mounted and unmounted events. It then creates an intent named `ii` carrying ACTION_MEDIA_MOUNTED and a file URI for the external storage directory, and passes it to sendBroadcast. Next it picks a random UUID string as the image name, stored in `fieName`. Depending on `currentActivity` (1 for MainScreen, 2 for Panel), it calls createFinalImage on the matching view and passes that name to SaveImage. The save handler follows the same pattern with StoreByteImage and then calls finish. The only problem is readability. `fieName` looks like a typo for fileName, and `ii` hides that the intent is the mounted broadcast.

I am renaming `fieName` to `fileName` in both handlers and `ii` to `mountedIntent`. All of these are locals scoped to their onClick bodies, so nothing outside the handlers can refer to them. Because each handler declares its own local, reusing `fileName` in both causes no clash. I am deliberately not pulling the duplicated UUID and branch logic into a helper. That would change structure in what should be a pure rename and make it harder to confirm nothing moved. The same restraint applies to the companion renames elsewhere, such as `tempvalue` to `isStrokeEnded` and `i` to `wobbleSide`. In those cases the fields sit in other classes, so I still need to check that every reference in those files is updated.

Nothing about behaviour should change. SaveImage and StoreByteImage receive the same UUID string, and the share intent still reads shareImageFileName as before. No new test logic is needed. A build that compiles, plus a manual share and save from both activity modes, confirms that images are still written and shared.